In ValueLimiter, the parameter and local variable names are misleading. logLimitExceeded calls its third argument "reason", yet it fills the first %s slot, where the warning names the collection that hit its limit. truncateWithLog keeps its truncated value in a variable named after event names, though it handles any value. Rename both so readers aren't misled. Behaviour must not change.

logLimitExceeded(item, itemLimit, reason) passes `reason` as the first format argument of "The %s has reached the limit of %d items...". That slot names the thing that is full, not a cause. So "reason" suggests the wrong kind of value to callers. I'll rename it to `valueName`, which matches the same parameter in truncateWithLog. Likewise, truncateWithLog stores value.substring(0, maxLength) in `truncatedEventName`. The method is generic, so I'll call the variable `truncated`.

These are pure renames. The parameter is still the third positional argument, and the message text stays the same. Argument order also stays the same, so callers passing positional arguments are unaffected. I still need to check whether any javadoc or other comment refers to "reason" and update it if so. The truncation condition is untouched: value != null and value.length() > maxLength. Existing tests of the logged message and the truncated result should keep passing unchanged. There is nothing new to pin down beyond confirming the output stays the same.